The card view holders import their view helpers, such as image loading and text and background colour setters, from several overlapping utility packages under different names. This makes the code hard to follow and maintain. The heading card view holder should use the single shared set of helpers that the other card adapters are moving to.

HeadingCardViewHolder imports loadImage, setBackgroundColor and setTextColor from app.util. It calls containerLayout?.setBackgroundColor(model?.bgColor, getColorCompat(context, R.color.white)), passing a nullable colour plus a fallback. Sibling adapters are being pointed at app.utils, which has loadImage, setTextColor and setBackgroundColorOrDefault. So this file should import from app.utils too and call setBackgroundColorOrDefault for the container background. The rename also keeps the helper from being confused with View.setBackgroundColor(Int). getColorCompat still comes from app.util here, and I keep it as it is.

I need to confirm that the app.utils versions accept the same argument types used here, an Int fallback for the background and whatever setTextColor gets elsewhere in this file. They should also behave the same when bgColor is null or unparseable, falling back to white. A test should check that a null or invalid bgColor gives a white container and that a valid hex colour is applied.